In the HanVision HVDUO3 frame-rate calculation, the fixed 725 µs term is held in a local called `sense`. The name does not say what the value is, so anyone checking or adjusting the pulse-mode period math has to guess. The variable should be renamed to say what it represents.

The frame-rate method casts camstate to HanVisionHVDUO3State and sets a local int `sense` to 725. Most of the period arithmetic is not in front of me here. The part I can see adds theState.exposure/1000.0 when scanmode is 'sss' and expmode is not 'p'. When scanmode is 'sss' and expmode is 'p', it adds adjstate.exposure/1000.0 plus sense×1e-6. The method returns 1/period. So `sense` is a fixed 725 µs timing term that only applies in the pulse-exposure branch, but the name hints at sensitivity. I am renaming it `Tfetw`, which reads as a timing constant.

This is a pure rename. The value, the units and the conditions stay the same, and the variable is used in only one place. The related adjust-panel files get the same kind of clean-up at the same time: `trivial` becomes `lineperiod`, and `quanta` becomes `triplet`. No behaviour changes, so existing frame-rate results for both exposure modes should come out identical.